Several adapters and screens built on the shared RecyclerView base adapter expect names it does not provide. Subclasses want to size item views through `onViewHolderCreated` and pick view types through `getDefItemViewType`. Callers want to read items with `getItemData` and ask `hasHeaderView`. Today they fail to compile or their per-type setup never runs. The base class should offer these names and keep the existing hooks working.

Right now `BaseAdapter` has an empty `setChildHeight(holder, viewType)` hook, which is probably called when a holder is made. That needs confirming at the call site. `getItemType` returns the `WrapperModel` type of the item and 0 otherwise. `getItem` returns null outside the data range. Header presence is only available as `getHeaderLayoutCount`, which is 0 or 1 depending on whether `headerLayout` exists and has children. `VideoNoReleaseAdapter` wants to size its cover per type by overriding `onViewHolderCreated`, and other code wants the remaining names.

I will add the new names as thin delegations rather than renaming anything. `setChildHeight` calls `onViewHolderCreated`, which calls an empty `bindItemView`, so an override at any of the three levels runs. `getItemType` forwards to `getDefItemViewType`, which holds the current `WrapperModel` logic. `getItemData` forwards to `getItem`, and `hasHeaderView` checks `getHeaderLayoutCount() > 0`. This keeps every existing override and caller behaving as before.

One edge case remains: a subclass that overrides `setChildHeight` without calling super will skip the new hooks. Subclasses still need a look for that. `VideoNoReleaseAdapter` has to switch its override and its doc comment to `onViewHolderCreated`.

Tests should pin down four things. An `onViewHolderCreated` override receives the right view type when a holder is created. Overriding `getDefItemViewType` changes `getItemType`. `getItemData` returns null out of range, just like `getItem`. `hasHeaderView` is false for a missing or empty header layout and true once a header child exists.